The phone number field only lets people pick from eight hard-coded countries: Brazil, Portugal, Argentina, Chile, Colombia, Mexico, Spain and the United States. Anyone with a number from elsewhere cannot enter it correctly. A short dropdown also does not scale to every country. The picker should offer all countries, show names in the device language, and let people search by typing part of a name. When no country is given, it should start from the device's country before falling back to Brazil. The number field should also visibly flag a number with the wrong digit count, so mistakes are caught before submitting.

Today `CountryCodePickerView` draws on a private `pickerCountries` list of triples (ISO code, dial code, name) with eight entries. A `TextButton` shows something like "BR +55" and opens a `DropdownMenu`, where each item reads "name (dial code)". The starting country is the one matching `countryIsoCode`, else the first with dial code `defaultCCode`, else the first entry, which is Brazil. The number field keeps only digits. `report()` passes the dial code, the number, the ISO code and whether the digit count is within 8..15 to `onChange`, but the field never shows that validity.

The real limit is the hard-coded list. Growing it by hand is a dead end, and a dropdown with a couple of hundred entries is unusable. So I want to drop `pickerCountries` and use the project's complete country data, which probably comes from the `picker` package with `phoneCode` and `countryCode` fields. I'll derive display names from `Locale("", code).displayCountry` rather than keeping names in the data, so they follow the device language for free.

For choosing, I'll open a full-screen dialog with a search field on top and a lazy list below, rather than keep the menu. The menu works for eight rows, but searching is what makes a long list usable. The search keeps countries whose localized name contains the query anywhere, comparing both in lowercase under `Locale.ROOT`, and an empty query shows everything. The trigger becomes a clickable row with the picker icon and the dial code. The icon composables used there and in the search field have unclear names, and I need to check they render the flag and search icons I expect. Picking a country sets it, closes the dialog and calls `report()`, just as the menu did. The search text lives inside the dialog, so it starts empty each time the dialog opens, which I think is right.

The starting country gains one step: after the ISO code and dial code lookups, try `Locale.getDefault().country`, and only then fall back to Brazil. If the locale has no country, that string is empty, nothing matches, and we reach Brazil. That last lookup uses `first`, so it throws if "br" is ever missing from the data. A dial code shared by several countries, such as +1, resolves to whichever comes first in the list, so callers that care should pass `countryIsoCode`. The list items are keyed by `countryCode`, so a duplicated code in the data would crash the list, which is worth checking once. Unusual codes may have no localized name and show the raw code.

For the field, I'll compute `valid` from the same 8..15 digit rule and set `isError` only when the number is non-empty and invalid, so an empty field isn't red before the user types. `report()` keeps the same rule, so the callback and the visual state agree.

Other things need a look. The search placeholder needs a `country_search_hint` string in every locale, and screens that relied on the old eight-country set may assume those countries. Tests should pin down: the order of the starting-country lookup (ISO, then dial code, then device, then Brazil); case-insensitive substring search on the localized name; a selection calling `onChange` with the new dial code and ISO code and the current number; and the error state appearing only for a non-empty number outside 8..15 digits.